The chat-to-broker helper starts network requests, but it never holds on to their subscriptions. `addSubscription` only calls `getBaseAct()` and drops the `Disposable`. As a result, a request that is still in flight when the hosting activity is destroyed keeps running and its callbacks can still fire against a dead screen. This wastes work and risks crashes or leaks. The helper should tie its pending requests to the lifetime of the activity it was built from, so they are cancelled once that activity is destroyed.

Right now `addSubscription(Disposable)` calls `getBaseAct()` and ignores both its result and the disposable, so nothing can ever cancel these requests. The helper is built from a `Context` through its `Builder`. It is not a lifecycle-aware component, and it probably does not know whether its host uses some base activity with its own subscription tracking. I'd rather not depend on that, so I'll keep the subscriptions locally in a `CompositeDisposable` and clear it when the owning activity goes away.

The most general way to learn about destruction from an `Activity` is `Application.registerActivityLifecycleCallbacks`. It works for any activity type and needs no androidx Lifecycle dependency. In `onActivityDestroyed` I compare the reported activity by identity with the one `getBaseAct()` returned, because the callbacks fire for every activity in the app. On a match I clear the composite and unregister the callback, so the callback does not keep the helper and the activity alive.

There are a few edge cases. `getBaseAct()` may return null, for example with an application context. In that case I still add the disposable but skip registration. I guard with a `lifecycleRegistered` flag so that repeated calls don't stack callbacks, and I reset the flag on destroy. I use `clear()` rather than `dispose()` so that the helper stays usable if it is somehow reused.

A test should check three things: destroying the activity disposes a pending request, destroying a different activity does not, and several subscriptions register the callback only once.